On the needs list, scrolling to the bottom to load more is unreliable. The load-more spinner disappears at once, before the next page has arrived. If that request fails, or comes back without data, the next attempt asks for a later page, so a whole page of needs is silently skipped. When the request errors, the refresh and load-more indicators can also stay stuck.

The wanted behaviour is that the spinner stays until the page actually arrives and a failed page is asked for again on retry. An error should stop both indicators and still show the error message.

Today the load-more listener, when `hasNextPage` is true, sets `isRefreshing = false` and increments `page` before it calls `requestNeedsAcceptList`. Then it calls `refreshlayout.finishLoadMore()` straight away, while the request is still in flight. In the handler, the needs-list response calls `finishRefresh()` before its null check, but never `finishLoadMore()`. So the load-more indicator is tied to nothing real. The worse problem is that `page` counts requests sent, not pages received. One failed or empty response moves the counter forward anyway, and the next scroll skips a page.

I want `page` to mean "the last page I actually have". The listener will ask for `page + 1` and leave `page` alone. In the response handler, inside the block that runs only when `bean` and `bean.getData()` are non-null, I increment `page` when `!isRefreshing`. A refresh response must not bump it, because refresh resets `page` to 1 elsewhere and asks for that page. I'll also update the field comment so it says the number goes up only when a load-more page arrives with data.

I move `finishLoadMore()` into the handler, next to `finishRefresh()` and before the null check, so the spinner ends whether or not data came back. For errors, I add a `-492` case that calls both `finishRefresh()` and `finishLoadMore()`. It then deliberately falls through into `-108`, so the thrown-away request still shows a toast. That fall-through casts `message.obj` to `String`. I still need to confirm that whatever sends `-492` puts a string (or null) in `obj`; otherwise the cast fails.

One edge case worries me. The increment relies on `isRefreshing` being true for every non-load-more request. That includes the first load and a tab switch, which the comment says reset `page` to 1. If either of those leaves `isRefreshing` false, the first response would push `page` to 2, and the first load-more would then ask for page 3. I need to check where `isRefreshing` gets set on those paths. There is also a possible double request while one is in flight. SmartRefresh probably holds the loading state until `finishLoadMore()`, so keeping the finish call in the handler should stop the same page being asked for twice.

A test should pin down these cases. After the first load, load-more asks for page 2. A successful page 2 makes the next request page 3. A failed request (`-492`) or an empty page 2 leaves the next request at page 2. A refresh response never changes `page`. The load-more indicator ends only when a response or error is handled, and `-492` both ends the indicators and shows the toast.